LoadAudioIntentFactory and its sibling factories refer to the factory, provider and null-check helpers by short, unclear names (gs.d_2, ws.b_2, gs.f_2) rather than the Dagger and javax.inject types they actually are. Readers and tooling cannot tell what these factories plug into. I want them expressed in the real library types, with their behaviour unchanged.

Right now LoadAudioIntentFactory implements gs.d_2<AudioPlayerAction>, holds its key as a ws.b_2<String>, and wraps module.createLoadAudioIntent(key) in gs.f_2.e. Its shape is a standard Dagger factory: a constructor, a static create, a get() that resolves key.get(), and a static provideInstance. So the honest types are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm writing them fully qualified instead of adding imports. That keeps each edit local, and it matches what I'm doing in StateKeyFactory, ArgumentKeyFactory, RelayStringFactory, ActionRelayFactory and ArticleViewerNativeUrl_Factory. In the two relay factories the stream type hs.p_2 becomes io.reactivex.Observable.

The call on Preconditions keeps the method name e. That name is unclear, and it still needs a look to confirm it resolves against the Preconditions class the project builds with.

None of this touches wiring. ArgumentKeyFactory and StateKeyFactory both supply a String, so which key reaches createLoadAudioIntent is still decided by the binding. Every factory in the module, and whatever component calls create, has to move together, or the types won't line up.

A test should check one thing: build LoadAudioIntentFactory with a Provider returning a known key, and confirm that get() hands exactly that key to the module's createLoadAudioIntent.